The recharge screen and the recovery of earlier purchases both misbehave. When a user picks a coin pack, opens the bills screen and comes back, the highlighted row stays on their pack, but pressing charge buys the first pack in the list instead. Separately, a purchase paid in an earlier session is credited when the app next starts, but it stays owned in Google Play, so the same pack cannot be bought again. Both should be fixed: charge must buy the highlighted pack, and a confirmed earlier purchase must end up consumed.

In ChargeActivity the collector of the product list ignores empty lists. For every other list it sets selectItem to it[0] before calling adapter.submitList, and the comment there admits that each new list replaces whatever the user picked. The adapter keeps its own highlighted row, tracked through selectedIndex, so after a fresh emission the screen and selectItem disagree. The list probably gets emitted again when the screen comes back to the foreground after the bills screen. The user then sees their pack highlighted while btnCharge acts on the first entry.

I want selectItem to follow the adapter: take it.getOrNull(adapter.selectedIndex) and fall back to it[0] only when that index is not in the new list. This keeps the first-entry default for the very first load and for a shorter list, without adding a second piece of selection state that could drift. Saving the chosen product id across the round trip would also work, but the adapter already knows which row it shows, so reading from it is simpler.

In GooglePayService the verification path calls repository.googlePayNotify, and only when currentOrderId matches orderId does it emit a PayState and, if response.successRes holds, consume the purchase. Purchases from earlier sessions are sent to the server and credited, but they are never consumed. An INAPP product that stays owned cannot be bought again, and it keeps returning through queryPurchases on every start. The fix keeps the PayState emission tied to the current order, because the screen should only hear about the order it started, and moves the consumeAsync call out of that branch so that any purchase the server confirms is consumed. The consume still waits for successRes, so a purchase the server rejects stays owned and is retried later, as before. The comments need updating to match.

For the test I need to drive the charge screen through its lifecycle, so openCharge should return the ActivityController rather than the activity. The existing tests then call get() on it. The new test signs in, opens the charge screen, clicks row 2, taps tvDetail to reach BillActivity, stops the charge screen, destroys the bills screen, then restarts and resumes the charge screen. After idle it checks that row 2 is still selected, clicks btnCharge, waits for the googlePayCreate request and asserts its prodId is coins_66000. That pins the bought product to the highlighted row, not just the row's look.

The earlier-session test gets a clearer name that also mentions consumption. After waiting for the 6000 coins and checking for the googlePayNotify call carrying the order id, it additionally waits until PlayStoreStandIn.getOwnedPurchases() is empty. That proves the credited purchase was consumed.

An edge case is an empty list. The collector already returns early there, so nothing changes for it. If the adapter's selectedIndex points past a shorter list, getOrNull gives null and the first entry is used. The adapter's highlight may then not match that entry, which still needs a look in the adapter.